In the bottom sheet for changing a picture's background, dragging an image to reorder it misbehaves when it moves past more than one slot: the list order ends up different from what the animation showed. The decor view background is also not actually transparent. Both should behave as a user expects.

In the drag callback, the code swaps the entries at fromPosition and toPosition in bgMultiImages and then calls notifyItemMoved. notifyItemMoved means "take the item out and insert it at the new index, shifting everything between." A swap only agrees with that when the two positions are next to each other. For a jump of several slots, the data and the adapter's view of it drift apart. The fix is to remove the item at fromPosition and add it back at toPosition, which makes toItem unnecessary. I'll reword the comment to say "reordered" rather than "swapped". A test should drag an item across several positions and check that the list order is the plain remove-and-insert order and that the item in between kept its relative order.

Separately, setBackgroundColor takes a color int, but it is given android.R.color.transparent, which is a resource ID. That ID gets read as an arbitrary ARGB value rather than transparent. Passing Color.TRANSPARENT fixes it. The setBackgroundDrawableResource call on the window already takes a resource, so it stays as is.